When a song is playing, the "post now playing" action (for example an upward fling on the player) only opens the system share chooser. Once the user has signed in through the sharing switch in settings, it should post "title - artist" directly to that account.

Right now postNowPlaying in MediaPlaybackService returns early if there is no current item. Otherwise it builds an ACTION_SEND text intent with getTrackName() + " - " + getArtistName() and starts a chooser with FLAG_ACTIVITY_NEW_TASK. The settings screen already stores an access token after a PIN sign-in, but nothing uses it. So the whole sign-in flow has no effect on the player. I'll keep the early return and the same "title - artist" text, and hand it to TwitterHelper.post with the service as context. A chooser fallback seems wrong here, since the switch is an explicit opt-in. What post does when no token is stored still needs a look in TwitterHelper.

In the settings handler, completeLogin's result should decide success, so a refused PIN turns the switch back off. The test should sign in, open a track, fling up on MediaPlaybackActivity, and check that TwitterHelper.posted records exactly "title - artist". It should also check that a wrong PIN leaves the switch off and the token empty.